The banner ad launcher still relies on the old ad API: a generic feed ad with a listener class, a factory that returns a catch-all provider, and a view builder that knows nothing about its parent or slot. The ad code is being unified under one ad package with separate entry points for each ad type. This launcher has to keep loading and showing banners, with the same caching and analytics, through the new entry points.

Right now BaseBannerAdLauncher imports FeedAd, gets a provider from AdProvider.create(), and attaches an anonymous FeedAd.Listener subclass. It then adds the view from ad.createView(that, EmptyAction) to the container. In the reorganised package, AdProvider exposes typed factories. Banners come from provideBanner(), which returns a BannerAd. Its listener is the BannerAdListener interface, with default onLoaded/onError, so it is implemented without a constructor call. Its createView takes the context, a parent ViewGroup, an index and an impression callback. I alias BannerAd as FeedAd in the import so the field and method names in this class can stay as they are and the change stays small. Renaming everything would add churn without changing behaviour.

For createView I pass the container I just cleared as the parent and adSpace as the index. The container can be null, which the nullable parent parameter accepts. EmptyAction goes into the impression slot. I still need to check that it fits the () -> Unit signature. The other callers of the ad API are moving to the same package in this round. A check should confirm that a banner still loads, fills the container and clears the cached ad afterwards.